The result dialogs and several fragments depend on small in-house helper packages for view lookup, callback types and null checks. These duplicate what the Kotlin standard library and androidx view binding already provide, so there are two parallel ways of doing the same thing. I want these screens to use the standard library and androidx equivalents so the local helpers can eventually be deleted. Callers of the result dialog should pass Kotlin's standard no-argument function type. Every dialog mode must look and behave exactly as it does today, including the "Missing required view with ID" errors.

`ResultDialog` has two constructors. The first takes one callback and a mode `i`, and the second takes two callbacks and a mode. Each mode inflates a specific layout, such as `dialog_9_levels_passed`, `dialog_no_more_levels`, `dialog_rating_layout`, `dialog_open_skin` or `dialog_hint_or_buy`. It then looks up each required `TextView` with `ViewUtils.findRequiredView`. If a lookup returns null, it throws a `NullPointerException` whose text comes from the resource name of the missing id. In the multi-view modes, a local (`missingId`, `laterId`, `skinId`, `hintId`) is moved forward before each lookup so the message names the view that was actually absent. The callbacks are typed as the project's own `function.Callback` and passed into `DialogAction`.

The need is to consolidate rather than fix a bug. Neighbouring screens (`GameFragment`, `StageListFragment`, `LevelListFragment`) are moving off `views.ViewUtils` and `runtime.KotlinPreconditions` onto `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. This dialog would otherwise be one of the last users of the local helpers. The same applies to `Callback`: `kotlin.jvm.functions.Function0` already expresses a no-argument action, and Kotlin callers can pass a lambda for it directly.

I could add thin adapters that keep `Callback` and `findRequiredView` as wrappers over the library calls. That keeps two names for one concept, though, and blocks removing the helper packages. So I am switching the constructor signatures to `Function0` and the lookups to `ViewBindings.findChildViewById` directly. `findChildViewById` returns null when the id is absent, which fits the existing null checks and hand-built exception messages. Those checks and messages stay exactly as they are. The `findRequiredView` name hints that it might throw on its own, but the existing code null-checks its result, so it probably returns null too. Either way, the null paths now clearly belong to the dialog code.

One subtlety is that `findChildViewById` searches the children of the given view rather than matching the root itself. Every id looked up here is a button inside the inflated layout, not the root `LinearLayout`, so this should behave the same. I also want to confirm that none of these layouts uses `<merge>` or a root that isn't a `ViewGroup`. The casts to `(LinearLayout) inflate` before `setContentView` are unaffected.

Beyond this file, the type change ripples outward. `DialogAction` is built with `callback` and must accept a `Function0`, probably invoking it with `invoke()` instead of whatever method `Callback` exposed. That needs a look. Every place that constructs `ResultDialog` with a `Callback` instance must now pass a `Function0`. Anything else still importing `function.Callback` or `views.ViewUtils` has to move too before those packages can go.

A test should open each mode of both constructors and check that inflation succeeds. It should also pin down the wiring of each button. In the rating mode, rate runs `callback` and later runs `callback2`. In the hint-or-buy mode, the pairing is reversed, with watch-ad running `callback2`. In the skin mode, close only dismisses. The test should also check that cancelability per mode is unchanged. Inflating a layout stripped of one required id should produce a "Missing required view with ID:" message that names that specific id, so the tracking of `missingId`, `laterId`, `skinId` and `hintId` is pinned down.